The web-auth entry points in ParticleNetworkAuth (login, logout, account and security, sign-and-send, switch chain, wallet pages, fast logout) have fallen out of step with the base and network modules, and the module no longer builds. Two calls also do nothing even where they compile: fast logout never ends the session, and sign-and-send in AA mode never sends anything. The module should build against the current ParticleNetwork and web-page APIs, open the same pages with the same fade-in, and actually run fast logout and the AA quick send.

ParticleNetworkAuth still uses names that ParticleNetwork and the web-page controller have moved away from. It reads `aaService` and `iaaService` as properties, but ParticleNetwork now exposes `iAAService` with a private setter and reaches the AA service through `getAAService()`, which WebAuthManager already calls. `switchChain` assigns `this.chainInfo = chainInfo` on three of its paths, but `chainInfo` has a private setter now, so those assignments cannot compile. Each page launch goes through `WebActivity.createIntent` with `WebParams(type = ..., input = ..., productDisplayModel = ...)`. The sign-and-send launches build their fade-in through `TypedHolder.createCustomAnimation(...).value.toBundle()`, which is an unclear wrapper I would rather not depend on.

The more serious fault is behavioural. In `signAndSendTransaction`, the AA branch starts an IO coroutine that only constructs `QuickSendJob(...)` and drops it, so nothing is signed or sent and the callback is probably never answered. `fastLogout` does the same with `FastLogoutJob(this@fastLogout, callBack)`. Building these jobs does not run them. Each job needs its entry point called, `quickSend()` and `fastLogout()`, inside the coroutine that is already there.

For the page launches, I move to `WebActivityIntents.createIntent` and to the `WebParams` names `webType`, `signInput` and `extParams`. The login features now travel as `extParams`. I still need to check the `WebParams` and intent-factory declarations to confirm these names and that the trailing chainId argument keeps its meaning. I could keep a thin shim under the old names, but then two spellings of the same call would exist, and the other callers in the module are moving to the new ones anyway. For the animation, the platform `ActivityOptions.makeCustomAnimation` already returns the options object that `toBundle()` needs, so the import of `TypedHolder` gives way to `android.app.ActivityOptions`, with the same `R.anim.abc_fade_in` and exit resource 0. For `switchChain` I call `setChainInfo(chainInfo)`. I need to confirm that ParticleNetwork provides that setter publicly, since the property's own setter is private. `getSmartAccount` keeps its ERC-4337 guard and calls `getAAService().getSmartAccount(getAddress())`.

A few edge cases need care. `switchChain` still has to succeed at once when nobody is logged in or when the target chain equals the current one. It has to leave the chain untouched while it waits for the wallet page, because there the switch goes through `WebAuthManager.chainInfo`. The AA condition keeps its order: first that `iAAService` is non-null, then `isAAModeEnable()`, so the service is never looked up without a provider. In `fastLogout` the surrounding try/catch still only covers launching the coroutine, not failures inside `fastLogout()`, so the job has to report its own errors through the callback. The page launches still need `FLAG_ACTIVITY_NEW_TASK`, since `ParticleNetwork.context` is not an activity.

Other code has to move along with this. WebAuthManager's `webCallback` and `chainInfo` need to be writable from here; they appear as `@JvmField var` in the updated version. The jobs' entry points need to be reachable, and the Kotlin extension wrappers that forward to these members have to agree with the signatures used here.

Tests should pin down four things. `fastLogout` must run the logout job and invoke the success or failure callback rather than going silent. With an AA service and AA mode on, `signAndSendTransaction` must call `quickSend` and not open a page; without them it must start the page with web type signAndSend, the input and the chainId. `switchChain` must update `chainInfo` on its direct paths. Each launch intent must carry the expected web type and the new-task flag.